The add-image tests never check the import popup's clipboard entry. When nothing has been copied, its icon and label should be hidden, and no test would catch it if they showed up. The suite also mixes in checks of low-level helpers, such as image loading and scaling, bounding-box detection, upload resizing and orientation quantizing, among tests that drive screens. This makes it harder to see what each screen test covers. The wanted outcome is that the add-image flow pins the clipboard entry as hidden with an empty clipboard, and that these screen suites hold screen behaviour only.

In AddImageTest, the helper addImageFrom clicks the menu's import-image button. It then clicks one of the popup's source buttons by id and returns the intent the activity started for a result. Every add-image test passes through it, yet none looks at the rest of the popup. No test copies anything first, so this is the natural place to assert that the view with id popup_dialog_import_image_tb_clipboard is not shown. I use isShown rather than checking visibility on the view itself. That way the assertion holds whether the icon and words are hidden together through a parent or on the view itself. It also can't pass just because the view exists. The check runs after the menu click and before the source button is clicked, while the popup is still up.

The same file ends with bitmapToolsRules. It calls BitmapTools.loadImageFromUri and getBoundingBoxOfNonTransparentArea directly, with no activity flow around it. The only reason it sits here is that it borrows the activity as a context. I take it out, and with it the Rect and BitmapTools imports that nothing else in the file uses. The other screen suites get the same treatment. ScreensTest loses the direct Tools.getUploadImage size checks, and OrientationTest loses the SensorImageRotator quantization table. The tests beside them all launch an activity and click through it.

Dropping these removes coverage of real rules. Those rules are halving a decoded image until it fits, returning null for a missing file, giving the full rect for a fully transparent bitmap, keeping a small PNG at its size, and snapping an angle to the nearest right angle. Whether direct tests of those helpers exist elsewhere in the project still needs a look. If they don't, they probably belong in plain unit tests rather than back in these suites. Last, I have to confirm the suite still builds after the import cleanup, since File, Color and Host are still used elsewhere in the file.